The timer manager's public add method returns false when its table is full, and callers can ignore that and silently lose timed events. This method should no longer be part of the class, and the class description should stop promising it.

Right now add writes the frame count, callback and action id into the parallel arrays frames, callbacks and actionIds at slot nEvents, then increments nEvents. When nEvents equals frames.length it refuses and returns false. That refusal is easy to ignore, and then the event is simply never fired. The class comment also documents add and its false-on-full behaviour. I am taking add out entirely rather than making it throw or grow the arrays. Growing the arrays would undo the fixed max that the class is built around, and throwing would still leave the same entry point for callers to misuse.

I rewrite the comment so that it only describes what stays: an event calls callback.action(this, actionId) once its frames run out, process runs once per playing frame, and at most max events wait at a time. Every caller of add in other files must be updated. I also still need to check how events reach the arrays once add is gone, because nothing in this class fills them otherwise. A test should confirm that the project builds with no remaining calls to add, and that process still fires each callback with its action id once the frames run out.